The read-aloud screen for the Bai Jia Xing text (BaiJiaXingLangDu) leaks audio resources. When a reading plays to its end, and on the other paths that reset playback, a fresh MediaPlayer is built, but the old one is never released. Leaving the screen stops the player without releasing it. The asset file descriptor opened for each player also stays open. Over repeated readings, or repeated visits to the screen, native players and descriptors pile up. Each player the screen is done with, and each descriptor, should be freed promptly.

Right now the activity opens "baijiaxinglangdu.mp3" through getAssets().openFd, creates a MediaPlayer, calls setDataSource with the descriptor, offset and length, and prepares it. This happens once at setup. It happens again in three places that reset playback: each of those sets the play_pause background to button_play and then builds a new player straight over mp. The old player is simply dropped, so its native resources live on until finalization, if they are freed at all. The teardown method removes MSG_CHANGE_PHOTO messages and calls mp.stop(), but its own comment admits the player is not released. None of these paths ever closes the AssetFileDescriptor.

The fix is local and follows the existing shape. I release the old mp just before each reassignment, and I add release after stop in teardown. I close the AssetFileDescriptor right after setDataSource, since MediaPlayer has its own reference to the underlying fd by then. Nulling mp after release is an option, but the teardown already guards with mp != null and nothing there reuses mp afterward, so I leave that alone. One ordering point: release should happen after openFd succeeds but before the new MediaPlayer is constructed. That way, if openFd throws, the current player is left untouched. The reset paths run from handler and click code where mp is already assigned, so calling mp.release() there should be fine.

A Robolectric test should pin down the behavior. Give ShadowMediaPlayer a short media duration, build the activity, grab mp by reflection, and idle the main looper long enough for the reading to end. The first player must then be in State.END, and the new one must be PREPARED. Then pause, stop and destroy the activity, and check that the second player has also reached END.